When a file upload through RetrofitHelper's postAndFile fails at the network level, for example because the server is unreachable, the user should still see an error toast naming the failure. That toast has to be raised in a way that works from OkHttp's callback, so the failure is reported rather than lost.

In RetrofitHelper, the OkHttp callback's onFailure builds the toast with Toast.makeText and shows it right there. OkHttp runs enqueue callbacks on its own dispatcher thread, not the main thread. A toast needs the main looper, so on a real device this call probably throws on that thread, and the user never hears about the failure. My fix is to post the toast through a Handler bound to Looper.getMainLooper(). The message stays e.toString(). I only touch onFailure. onResponse probably needs a look for the same problem, but I'm keeping this change narrow.

For the test, in BaseLayerTest I create a temp file, stop the local server so the connection is refused, and call postAndFile against its port. The failure arrives asynchronously, so I loop with a 10-second limit. Each pass idles the main looper and sleeps briefly until ShadowToast records a toast. Then I assert that its text contains "ConnectException". That pins down both that the toast reaches the main thread and what it says.